Several tuning values in the camera screen are written directly into the code. The overlay that shows the strips captured so far has its transparency set to a literal number in two places. The name of the folder where photos are saved is a string literal inside the save routine. Elsewhere, the helper guide lines pass their orientation as a bare number. These values should come from the app's shared settings and named constants, so each one is defined once, stays consistent, and is easy to adjust.

Right now MainActivity calls d.setAlpha(150) in two branches. One is where the first preview bitmap is shown. The other is after ImageHelper.combineTwoImages merges a new part into prePict. A comment explains that 150 of 255 lets the live preview show through. getOutputMediaFile builds its directory from the literal "MultiCamera" under external storage. HelperView already reads its color, thickness and alpha from a Parametrs object, so that is the pattern to follow. I'll give MainActivity its own Parametrs instance and read prePictAlpha from it in both setAlpha calls. Both branches then change together and can't drift apart. For the folder, getOutputMediaFile is static and can't reach an instance field, so a static Constants.WORK_FOLDER_NAME fits better than putting it on Parametrs. Other code that looks up saved pictures by the folder name probably should use the same constant, and I still need to check for that.

HelperView passes 3 as the orientation argument to helpers.set in both setHelpers and updateHelpers. I'll replace that with Helper.VERTICAL. It has to keep the same value, 3, or the drawing changes. prePictAlpha likewise has to equal 150 so the overlay looks the same. The comment above the first setAlpha call should still be true, or be updated. A check should confirm that the overlay alpha is unchanged in both branches, that files still land in the same folder name, and that the guide lines still draw vertically.